The message-restore screen checks whether its lists are empty by calling `i_2.H`, a utility whose name is unclear and which the other list screens are also moving away from. Replace that check with the readable, standard empty-collection helper from the same utility package. Behaviour should stay the same: the empty state still shows when there are no records, and select-all still refuses an empty list.

In `MessageResumeActivity`, `getDocRecordData` loads `MessagesDbHelper.getAll()` and calls `i_2.H` to choose between the empty view and the list. The `tvSelectAll` branch also calls `i_2.H` on `messageResumeAdapter.getData()` and shows `R.string.no_file_str` when it returns true. The name `i_2.H` says nothing about what it does, and sibling screens such as `MessageRecordActivity`, `DocListActivity`, `AudioListActivity`, `VideoResumeActivity` and `ContactListActivity` are switching to `CollectionUtils.isEmpty`. I want this file to match them. The call sites already read `H` as an emptiness test, so swapping in `isEmpty` keeps the negation and branches exactly as they are.

The swap touches only the import and these two checks. `ToastUtils` is already imported here, so unlike some siblings there is no `V_2` toast call to replace. `isEmpty` returns true for null, and I still need to confirm that `H` did the same. A test should pin down three cases: an empty database shows the empty view, a non-empty one shows the list, and select-all on an empty adapter shows the toast and returns.